The school events screen keeps its pull-to-refresh view in a static field, so the view outlives the fragment that created it and is shared between instances. Each fragment should own its own refresh view, and that view should not hold on past the fragment's life.

Right now mSwipeRefreshLayout in FragmentSchoolEvents is a static field. It therefore belongs to the class, not to any fragment instance. A second instance overwrites the view reference of the first. To stop the static from pinning a dead view, onDestroyView nulls it. That is a workaround. If an older instance's onDestroyView runs after a newer instance has assigned the field, it nulls the newer instance's live view. Any later refresh callback that touches the field can then fail.

I am making the field a private instance field. With that, the view reference no longer outlives the fragment instance, so I am dropping the onDestroyView override, which only existed to clear the static. I still need to check the rest of the class for anything that reads or writes the field in a static way, or from outside the class, because that code would stop compiling. One edge case remains. Between onDestroyView and onCreateView, the instance field still points at the old view, so asynchronous refresh callbacks that arrive in that window probably need checking too. A test should open two instances, destroy one, and confirm that refreshing the other still works.